The cookie helper decides which URLs get login cookies, and how request parameters are signed, with its own URL check and signer. The web view page decides which URLs to load with different logic. The two can disagree about which hosts are trusted. Cookie handling, request signing and web view navigation should all follow one shared URL rule and one shared signer.

Today `updateCookies` and `setCookieParams` only proceed when the context is non-null and `UrlChecker.isAllowedUrl(url)` passes. The parameter builder fills the signature entry from `UrlSigner.buildSignedUrl(context, params)`. The web view page uses the same `UrlChecker` in its URL-loading path. Its host check, though, loops `i` from 0 to below 2 over a `myDomains` array that is initialised empty, so any URL that reaches that loop would index past the end. That gives two sources of truth for trusted hosts, and one of them cannot work as written. I want everything to go through the helpers in `com.vivo.unionsdk.u`: `b.OooO00o(url)` for the URL decision and `c.OooO00o(context, params)` for the signature. The names are unclear, but these are the shared entry points. I am not patching the domain array, because that would keep a second list to maintain.

In the cookie helper only the gate and the signer call change. The null-context short-circuit, the cookie read through `CookieManager`, and the way the signature is stored under its key all stay as they are. The web view page gets the same swap in its loading path, and its host loop is replaced by the shared check. I still need to check whether anything else calls `UrlChecker` or `UrlSigner`. A test should pin down three things. A URL the web view accepts is also accepted by the cookie helper. A rejected URL leaves the cookies untouched. The signature entry is filled from the shared signer.